The account test classes (messages, me tab, invoices, common info and others) all extend AccountTest, yet they still reach every shared helper through the AccountTests class. Each call is qualified with that class name. Several tests also keep their own copies of small helpers such as text() for reading a TextView, or a record lookup in the server store. The tests should read as plain calls to helpers they inherit, with the duplicated copies gone, so that new tests stay short and behave the same way.

Right now MessagesTest drives the me tab through AccountTests.meRow(AccountTests.meTab(), 4). It gets the branch screen with AccountTests.opened, the current fragment with AccountTests.current and a list row with AccountTests.row. It defers with AccountTests.later and reads the started intent with AccountTests.next. MeTabTest, InvoiceTest and CommonInfoTest repeat the same pattern, and each declares its own static text(View, int). CommonInfoTest also has a record(table, field, value) that scans server.store. Because every one of these classes already extends AccountTest, the natural home for the helpers is that base class. That removes both the qualifier and the per-class copies. I prefer this to static imports, which would keep the copies and the split between two helper homes.

While moving them I want clearer names. opened becomes openNext, since it consumes the next started activity. next becomes nextStarted. row becomes shownRow, to say the row is the displayed view. text and probably record go into the base class, and the android.widget.TextView imports become unused in the callers. The other test files using AccountTests need the same edit, and AccountTests itself probably goes away or shrinks. I still need to check that nothing else refers to it. This is purely a restructuring with no behaviour change. The existing assertions are the check: the approval count of "1", the detail intent carrying F2001 and auditType 2, the invoice titles and the traveller edits should all pass unchanged.